Opening a magazine page that isn't stored on the device yet never loads it. The app builds the request for the encrypted JPEG but nothing reaches the server, and the page listener is never called. Such pages need to be fetched from the server. While touching the network layer, we also want proof that the automatic re-login after the session cookie expires never writes the user's password to the log. Both behaviours should be covered by MainActivity tests so they can't silently regress.

In RequestManager.Request_FileManagerGetJpegByMagazinePublicationIdAsAes, when ImageManager reports that the HQ file is missing, the method calls buildRequest with the publication id and page. It throws the returned request away, then creates a Template_Listener and sets the id and page on it. The request is never passed to the spice manager, so nothing is sent. The simple fix is to keep the SpringAndroidSpiceRequest<JSON> that buildRequest returns and run it through mainActivity.getSpiceManager().execute(request, rl). That matches how a request and its listener belong together. Other request methods probably work the same way, but I should check that.

A few nearby defects would get in the way of a reliable round trip. In TemplateRequest, the supported media types are set twice on byteArrayHttpMessageConverter and never on stringHttpMessageConverter. The second call has to target the string converter. The wrapped response in LoggerInterceptor has an empty close(), so the underlying clientHttpResponse is never closed; it should be. In the error branch of the list parsing, response.get("response") is cast to LinkedHashMap with no check. Any other shape throws from inside the catch block, so I'll check for Map before logging code and message. I'm also adding a setGetPubId setter on Template_Listener next to the existing setters.

Two tests pin this down. The first signs in, records the cookie, and clears ShadowLog. It then moves MyApplication.cookieTimeSet back by 16 minutes and pauses and resumes the activity to trigger a re-login. It waits for a new cookie and for the progress view to be hidden, then asserts that no log message contains PASSWORD. The second adds an interceptor at position 0 of RequestManager's RestTemplate that records request bodies. It calls the method for publication 102, page 3, with a null listener, and waits until a body contains "f=fileManagerGetJpegByMagazinePublicationIdAsAes". The null listener only works if that page isn't stored, because the stored-file branch calls the listener directly. The interceptor runs on the request thread, so the recorded bodies go in a CopyOnWriteArrayList.